The MoodViewModel provider factory depends on an unclearly named helper interface and null-check helper, c_2 and e_2. It should rely on Dagger's own null-check utility, in line with the other presenter and view-model factories. Readers and the component wiring would then see standard, recognizable dependencies.

Right now MoodModuleProvideFactory implements c_2<MoodViewModel> and passes the result of instance.provideViewModel(d, sp) through e_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. The class exposes only the static proxyProvideMoodViewModel, so the c_2 contract adds little. The sibling factories (Font, Calendar, Search, Tags and others) are moving to dagger.internal.Preconditions.checkNotNull and dropping c_2, so this one should match.

I'll swap e_2.c for Preconditions.checkNotNull and keep the same message. I'll drop the implements clause and update the javadoc and the inline comment. PatternPresenterFactory keeps an interface, dagger.internal.Factory, because it has an instance method. This class doesn't, so dropping c_2 entirely is cleaner. I still need to check whether any caller treats this factory as a c_2. A test should confirm that a null from the module throws with that exact message and that a non-null view model passes through unchanged.